When these calculator and converter screens run their setup again after the first creation, for example after a language switch, the framework's creation step and the ad request do not follow the screen's own re-entry count. Each should run only in its intended pass: the framework step on first creation, the ad request once the screen has been entered again.

Right now onCreate always calls super.onCreate and always calls mAdView.loadAd on adView46, however many times the setup has run. Screens like this probably re-invoke onCreate to redraw the layout after a locale change. I want to guard both calls with the counter this activity already has, i1, in the same way as the sibling screens. Some of their counters go by other names, such as recreateCount, reentryCount and onCreateGuard. super.onCreate runs only while i1 is below 1, and loadAd runs only once i1 is above 0. I am keeping the existing counter rather than adding a separate flag, so every screen reads the same way.

One case to watch: if i1 starts at 0, the first creation requests no ad, and one is requested only on a later pass. Where i1 is incremented still needs a look. I also want to correct the comment on zaladuj_jezyk so it says onCreate calls it only when a language is saved, but I need to confirm onCreate really does that. A test should check a first launch and a repeated setup, and confirm that the framework call and the ad request each happen in the expected pass.